The image helper screen can crash in two ways. If the upload-sign request is triggered before the screen has resumed, it fails because the action manager does not exist yet. If a photo upload to Qiniu comes back with no response body, for example on a network failure, the completion handler also crashes. Both cases should fail without crashing, and a failed upload should still tell listeners the send did not work, so the UI does not wait forever.

Right now `actionManager` is only set in `onResume`, and `requestQNSign` calls `actionManager.requestNewRegisterQNYun(fileName)` without checking it. If anything calls `requestQNSign` before the first resume, it throws a null pointer exception. I could move the setup earlier, into `onCreate`, but a lazy null check with `ActionManager.getInstance()` inside `requestQNSign` is the smallest fix. It matches the check `onResume` already does, and `getInstance()` probably returns the same singleton whichever path runs first. I also need to update the comment in `onResume` so it no longer says the field is first assigned there.

Both `UpCompletionHandler.complete` callbacks call `response.getString("key")` inside a try block. When the Qiniu SDK reports an error, `response` can be null, and a null pointer exception is probably not caught by whatever that try catches. So before using it I check for null, post `OnPhotoSendEvent(null)` and return. That keeps the existing event path and lets subscribers treat null as a failure; I should check how subscribers handle it. Tests should cover calling `requestQNSign` before resume, and a completion with a null response that posts one null event and does not crash.